Importing a DPD file copies the chosen document into the app's cache as a temporary .xls file and never removes it. Every import, whether it succeeds or fails, leaves another file behind. The copy should be gone once the import finishes, however it finishes.

Right now `importDPDFile` builds `tempFile` in `context.cacheDir` with a timestamped name inside the try block, streams the uri into it and uploads it. The outer catch only logs through `Log.e` and rethrows. Nothing ever deletes the file. I can't clean it up in the catch, because the success path would still leak, and the val is scoped inside the try, so a finally block can't see it. I'll hoist it to a nullable `var tempFile: File? = null` declared before the try, assign it where the val is now, and call `tempFile?.delete()` in a finally. The rethrow behaviour stays as it is.

Edge cases: when credentials are missing, the function fails before the file is created, so the reference is still null and nothing is deleted. When `openInputStream` returns null, the file object exists but was probably never written, and deleting a file that doesn't exist is harmless. The shared `importFile` helper has the same pattern and gets the same treatment. Other import paths probably deserve a look for the same leak. A test should check that the cache directory holds no leftover `temp_import_` file after a successful import and after a failed upload.